The shared preferences base type is named BasePreferences2. That name says nothing about what the type is for, and it reads like a leftover version. It should carry a clear, descriptive name across the app. Every screen, injector and manager that takes the preferences dependency should use the new name, so the codebase reads consistently.

OrganizationJobsFragment holds a public `preferences` field typed as BasePreferences2 and imports that type from com.calvaria.preferences. The same type is used in many places: PreferencesManager extends it, BaseFragment and MyProfileActivity declare fields of it, LogoutManagerImpl and ProfileStepResolver take it as a parameter, and a whole set of injector classes write it into fields. I am giving the type a descriptive name, BasePreferencesManager. The fragment then needs its import and its field type updated to match. Nothing about behaviour changes here, only the declared type.

This is a pure rename, so I update every reference rather than leave an alias or a deprecated subclass. A leftover BasePreferences2 would keep the unclear name alive. It would also allow mismatched injector signatures, because the setters assign straight into these fields. I still need to look for references in other files, including Kotlin code and DI component wiring. A build that compiles every module is the check that matters here. There is no new logic to test.